The danmaku send path in the episode view model no longer matches the shared APIs it calls. It uses the old selection lookup, the old player position read, and old danmaku UI model field names. Sending a danmaku should again build against the current state, player and model APIs. It should still attach to the selected episode and show up locally right away.

Right now `sendDanmaku` gets the selection through a free helper, `getSelection(state.snapshot)`, and returns early when there is none. It reads the playback position on the main dispatcher with `player.currentPositionMs().toLong()`. It then builds a `DanmakuUiModel` using `text`, `size`, `type` and `isMine`. Those names no longer line up with the shared types, which are probably being renamed elsewhere in the same effort (the diagnostic snapshot fields are being renamed too). So I align this call site. The selection comes from the snapshot extension `state.snapshot.getSelection()`, the same form the delete path uses. The position comes from the view model's `currentPositionMs`. The model is built with `content`, `fontSize`, `location` and `isSelf`.

The behaviour stays the same. A missing selection still drops the send silently, and the position read stays inside `withContext(Dispatchers.Main)`. I assume `currentPositionMs` is already a Long, but I still need to check that. The content is still trimmed, the font size is still 24, and the sent item still goes out through `InternalAddSentDanmaku` rather than a re-fetch. A test should check that the dispatched danmaku has the trimmed content, the captured time, the colour fallback, and `isSelf` set to true.